The project has two near-identical custom grid views for grids nested inside scrolling parents: one on the add-device upload-images screen and one in the service list's special holder. We want a single shared grid view used in both places, so the behaviour is maintained in one spot.

Right now AddDeviceBaseFragment injects its upload-images grid, gridview_upload_images, as a NoScrollerGridView. ServiceAdapter.SpecialHolder injects its grid, R.id.service, as a ServiceGridView. Both exist to keep a GridView from scrolling inside a scrolling container, and having two classes means any fix has to be made twice. I am consolidating on one GridView subclass in com.obvezo.view. By default it measures to the full height of all its rows and does not scroll. It can also be switched through setExpand so that it measures like a plain GridView, and a switch triggers requestLayout only when the value actually changes.

Both fields and their generated ViewInjector imports need to move to the new type. The layout XML that declares these views also has to reference the new class, or inflation will produce the wrong type and the injected cast will fail at runtime. That still needs checking across the project. A test should confirm that an expanded grid inside a scroll view reports the height of all its rows, and that collapsing it changes its measured height.